The old-password screen for changing the unlock code is hard to read and maintain because its fields use cryptic abbreviations: dig, tw, prompt, et, clr, dot, b1 through b0, tt and a local Intent named p. Anyone touching the keypad or the password check has to keep working out what each one refers to. The field names in this activity should say what each thing is, and should match the naming already used in the other lock and password screens. Behaviour must not change: the same keypad, the same prompt, and the same check against the stored code.

This activity inflates the unlockby_pswd layout, hides the clock and the rel layout, and sets the prompt to "Enter Old Password". It wires each keypad button to a listener, and it attaches a TextWatcher to the edit field. appendDigit adds each digit both to a private string and to the field. When the watcher fires, it compares the field text with the "nopassword" preference. On a match it starts VoicePassword and finishes. The only problem is naming. With dig, tw, et, clr, dot, b1..b0, tt and p, the code says nothing about intent. Because the inner listener classes reach these fields directly, the short names also leak into every nested class.

I am doing this as a pure rename sweep across the lock screens, not a restructuring. I could fold the ten digit buttons into an array and a loop, or merge the mix of named DigitNListener classes and anonymous listeners for 5 through 8. Both would be tempting here, but either one changes structure, and that makes a rename harder to review. So I keep every listener exactly as it is and change only identifiers.

For the new names I use the vocabulary already taking shape elsewhere: enteredPassword, as UnlockbyPswd uses; textWatcher; passwordField, matching LockScreenAppActivity and PasswordSettings; and clockView, matching LockScreenAppActivity. The rest are promptText, clearButton, dotButton and button0 through button9. The Intent to VoicePassword becomes voicePage, the same name used for the Intent that leads to a voice screen in UnlockbyPswd. The rel field and callListener already read fine, so they stay. I also leave the view IDs alone: R.id.et, R.id.promptText, R.id.buttonC and R.id.buttonDot refer to layout resources, and renaming them would mean editing XML for no behavioural gain.

Some references are easy to miss. BackspaceListener and ClearListener reach et directly, appendDigit touches both dig and et, and PasswordWatcher's comparison reads et. Every one of these has to move to passwordField and enteredPassword, or the class will not compile. That is the main safety net, because a missed reference fails loudly rather than silently. One thing to be careful about is that dotButton keeps its BackspaceListener. The name describes the button's position and ID, not what it does. I am leaving that mapping untouched and not "fixing" it to match the name. The old prompt field shared its name with R.id.promptText only loosely, and promptText now shadows nothing, so that is fine.

Beyond this file, the same sweep covers LockScreenAppActivity, PasswordSettings, UnlockbyPswd and the screen-off receiver. Each rename there is also local to its class. Nothing here is referenced from outside by these field names as far as I know. Still, I should grep for any package-level access to fields like et or tt from other classes, since none of them are private except the string.

Testing is mostly about showing that nothing changed. The build has to succeed. On a device, this screen should still show "Enter Old Password" with the clock hidden. The digits 1 through 0 should append to the field, C should clear it, and the dot key should delete the last character. Entering the stored code should open VoicePassword and close this screen, while a wrong code should leave it open.